Tree visits in this code still go through the abstract visitor class, which has to be subclassed and drives the walk itself by calling visit on the root. Dumping the built-in rules and running the rule check both need to walk the tree through the new visitor interface and the node's own traversal. Both results must stay unchanged.

Today the dump in BuiltinRulesN builds a DumpVisitor that extends NVisitor and calls visitor.visit(this). NVisitor then calls the protected bottom hook on each TreeObject, and DumpVisitor prints only the RuleN nodes and counts them. CheckVisitor in RulesParametersN does the same with its own bottom override. The tree package now has a TreeObjectVisitor interface with a single public visit(TreeObject), and apply(visitor) on a TreeObject walks its subtree. The GTreeModel test shows apply reaching the root and every descendant. So I turn DumpVisitor into an implementer of TreeObjectVisitor, rename bottom to a public visit, and call apply(visitor) from the dump. I change CheckVisitor and runCheck in the same way.

I keep the dump's cast back to DumpVisitor for getCount. The instanceof RuleN guard has to stay, because apply also hands over non-rule nodes, including the node it starts from. Other users of NVisitor probably exist and still need a look. A test should check that the dump counts exactly the RuleN nodes. It should also check that a check run still visits every rule.